The code that converts an iOS key layout entry into a GameKeyEntity assigns its Android key type as bare numbers such as 0, 1, 5 or 9. The keyboard panel and the rocker view also pick and compare types by the same raw numbers. Nobody can tell what "type = 4" means without hunting for another place that uses it, and mistakes go unnoticed. Please make every key-type assignment and comparison in these places use named values. Saved layouts and iOS imports must produce exactly the same type numbers as they do today.

Today the conversion from an iOS entity switches on iosEntity.type (defaulting to 0) and writes a literal into type. For iOS type 0 with typeCode "8" or "9" it writes 0. Otherwise it writes 6 when keyCode is in 1001..1005 and 0 for any other keyCode. Rocker types 1000001, 1000002 and 1000007 give 1, 1000003, 1000004 and 1000008 give 5, and 1000005 gives 4. iOS types 2, 3, 4, 7, 8 and 9 give 2, 3, 4, 7, 8 and 9. The panel reads those same numbers back in its when (entity.type) branches, and BaseRockerView builds its placeholder entity with a literal 1.

The trouble is that the meaning of each number lives only in the reader's head. The iOS side has its own numbers for the same switch, so the code mixes two numbering schemes. It happens that iOS type 4 and Android type 4 line up, but iOS type 0 can become Android 0 or 6. With both as bare integers, it is easy to confuse which side a number belongs to.

I plan to refer to the Android types through the named constants in CusKeyType: KEY, ROCKER, SHORTCUTS, MENU, MOUSSLIDE, DIRECTBAR, MOUSE, CONTROLLERROCKER, CONTROLLERDIRECTBAR and MOUSEWHEEL. They are probably compile-time Int constants, so they keep working as when branch conditions and as constructor arguments. I prefer this to turning type into an enum. An enum would change the field's type and how it serializes. Saved layouts and the numeric comparisons elsewhere would then need migrating. Constants give readability without touching storage. The odd spelling of MOUSSLIDE is unclear, but I use the name as it stands rather than renaming it in this change.

The iOS numbers in the when over iosEntity.type and in the rockerType branches stay as literals. They describe the foreign format, not our types, and leaving them alone makes the split between the two schemes visible. The values must match exactly: KEY is 0, ROCKER 1, SHORTCUTS 2, MENU 3, MOUSSLIDE 4, DIRECTBAR 5, MOUSE 6, CONTROLLERROCKER 7, CONTROLLERDIRECTBAR 8 and MOUSEWHEEL 9. I need to check the constant definitions against this mapping before relying on them. Both the 1000005 rocker path and iOS type 4 land on MOUSSLIDE, as both write 4 today. Cases where nothing is assigned, such as an unmatched rockerType, keep whatever type was set earlier, and I don't touch that.

Beyond this file, the panel's when blocks switch to the same names in both the load and edit paths. The KEY branch keeps its 1001..1005 check that sends those key codes to addMouseKey. BaseRockerView's constructor passes ROCKER instead of 1. This is probably not every spot that compares type against a number. Other views and the serialization code still need a look, so that no literal is left to drift out of step with the names.

A test should feed one iOS entity of each kind through the conversion and assert the resulting type integer: type 0 with typeCode "8" or "9", type 0 with keyCode 1001..1005 and with another keyCode, each rockerType group, and iOS types 2, 3, 4, 7, 8 and 9. It should compare against the raw numbers above, not against the constants, so a wrong constant value cannot pass. A second check should load a stored layout that contains each type and confirm the panel builds the same views as before.